When the supplier list on the zone track approval screen fails to load, the screen either tells the user that no supplier is pending, which is misleading, or shows nothing at all because the error is dropped. Users cannot tell a real empty result from a broken service. Both cases should show the "under maintenance" message in the approval dialog, and the failure should be logged. Separately, the due-date list load should not change the list the screen shows until the results are ready, so the list does not change beneath the UI while it loads.

In the first background task of Order_tracking_Approval, one branch builds a MaterialDialog titled "Zone Track Approval" with the text "No Supplier Is Pending". That branch is probably the one reached when the call gives no usable list, so the message claims there is nothing to approve when it may simply have failed. Worse, the surrounding catch block is empty, so any exception during the request or the parsing ends the task with no feedback. I want that branch to use the R.string.string_UnderMaintainence text. I also want the catch to log e.getMessage() under the "Res" tag and show the same dialog. That dialog has to go through runOnUiThread because the catch runs on the worker thread. Its OK button only cancels the dialog; this screen has nothing to undo.

The second task, which loads the PORYEAR, PORNUMB and related rows, currently calls desgnsecList1.clear() and adds to it directly from the background thread. Meanwhile the UI thread may be reading that same list through an adapter. My plan is to parse into a local list and assign it to desgnsecList1 as the first step of the existing runOnUiThread block, just before the isEmpty check. I could wrap clear-and-add in a UI post instead, but swapping one finished list is simpler. It also means a parse failure partway through leaves the old contents untouched. desgnsecList1 must not be final for this to compile. Any adapter created earlier around the old list reference would not see the new one, so I still need to check where the adapter is built. Probably it is built inside that same UI block.

A test should start Order_tracking_Approval with no backend answer for the supplier list. It should then assert that a dialog containing "under maintenance" is showing, which pins down that the silent-failure path now reaches the user.